The chat theme option serializer is broken. Its child serializers put something that is not the string serializer into the string slots. Its element encode and decode calls also pass their arguments in an order that the kotlinx.serialization composite encoder and decoder do not accept. As a result, a theme option (name, light, dark colors, extra colors) cannot be reliably written or read back. I want this serializer to round-trip a theme option correctly through the standard encoder and decoder, like the other model serializers, so that saved or received chat themes load again.

Right now `childSerializers()` takes `SerialDescriptors.INSTANCE`, typed as `SerialDescriptors`, and uses it as the serializer for the two string elements. Per the code's own comment, the returned array holds two string serializers, then the colors serializer for indices 2 and 3. Whatever `SerialDescriptors` is, it is not the string serializer. Any format that asks for child serializers would get the wrong object for indices 0 and 1.

The element calls are also out of order. The colors decoding passes the previous value first, then the serializer, descriptor and index. `serialize` calls `encodeStringElement(self.name, descriptor, 0)` and `encodeSerializableElement(self.darkColors, colorsSerializer, descriptor, 2)`. `CompositeEncoder` and `CompositeDecoder` take descriptor, index, serializer (where relevant), then value or previous value. With the arguments in the current order, the calls won't match those methods.

The fix is to use `StringSerializer.INSTANCE` from `kotlinx.serialization.internal`, declared as `StringSerializer`, and to reorder each call to descriptor, index, serializer, value. I am keeping everything else as it is. The bitmask updates stay (`|= 4` and `|= 8` for the colors), as does the `LayoutHelpers.newSized(index)` throw for unknown indices. Every element is still written with no default checks, and both colors blocks share one `HatchChatThemeColorsSerializer` instance. The second string keeps using `secondIndex` rather than a literal, so I won't touch that. Swapping in a different serializer is not the point; the standard string serializer is exactly what the descriptor expects.

The same two mistakes probably appear in other serializers: the wrong string serializer and the reversed element argument order. The Pdp variant serializers need the same treatment. I should search the project for other uses of `SerialDescriptors.INSTANCE` as a serializer and for value-first element calls. The string decoding for indices 0 and 1 in this file also needs a look to confirm it already follows the standard order.

A test should encode a `HatchChatThemeOption` with distinct name, light, dark and extra colors, decode it, and check that all four fields are equal. It should check that `childSerializers()` returns the string serializer at indices 0 and 1 and the colors serializer at 2 and 3. It should also confirm that a colors block missing one of its required values still makes decoding of the whole option fail.